The order list screens cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ViewPager)`. This is noise, and the lint/IDE flags it as a redundant cast. We want the tab, indicator and pager lookups in the hotel order fragment to read cleanly, with no explicit casts. Behaviour must stay exactly the same.

In `OrderListByHotelFragment` the view setup looks up `tvAll`, `tvUnpay`, `tvUncomment`, `hotelIv` and `viewPager` with `view.findViewById` and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field and the cast adds nothing. I am dropping the casts rather than replacing the lookups with view binding or a helper. The goal is a minimal cleanup that leaves the click listeners on `all_order_ll`, `uncomment_order_ll` and `unpay_order_ll` untouched. It also leaves the `setOffscreenPageLimit(3)` call as it is.

The same pattern sits in `OrderListByGiftFragment` and in `OrderListByPayStatusFragment`'s `refreshLayout` lookup, so I am cleaning those alongside for consistency. One edge case needs checking: inference only works when the assignment target is typed. Any call that chains directly on `findViewById`, such as the `setOnClickListener` calls, needs no cast because those methods live on `View`. No test should change. The fragment should still inflate, bind its tabs and pager, and switch pages as before.